The request filter is cluttered with casts that do nothing. Several places cast a value to the type it already has. The HttpServletRequest parameters are cast back to HttpServletRequest before getSession() is called, session attributes get a doubled (String) (String), and a deserializer result is cast to ArrayList<Account> when it already returns that type. The same noise turns up in the services helpers, the publish operations and the middleware utility. These casts make the code harder to read and trigger compiler and IDE warnings. I want them cleaned out, with no change to behaviour.

In RequestFilter, the methods setAuthbaseURL, isAuthenticated and the tenant-id helper near the end all take their request as an HttpServletRequest already. Even so, every logging call writes ((HttpServletRequest) request).getSession().getAttribute("tenantcontext") and then casts the result to TenantContext. The inner cast changes nothing, because the static type is already HttpServletRequest. The outer TenantContext cast is needed, since getAttribute returns Object. Likewise, claims_token and accounts_token are read as (String) (String) httpSession.getAttribute(...). The first String cast does the real conversion from Object, and the second does nothing.

This is not a functional bug. It is accumulated noise that compilers and static analysers flag as unnecessary casts. The request in isAuthenticated and the_servletRequest in setAuthbaseURL keep the same runtime objects either way. A cast to the declared type never throws and never changes which overload is picked. Removing these casts therefore cannot change behaviour.

The one place that needs a closer look is the accounts deserialization. There the code casts the result of accountsDeser.use(null, ArrayList.class).use("values", Account.class).deserialize(responseStr) to ArrayList<Account>. accountsDeser is declared as JSONDeserializer<ArrayList<Account>>, so deserialize probably returns ArrayList<Account> already, as long as the use(...) chain returns the same parameterized deserializer type. If it does, the cast is redundant and I can drop it. If it instead returns a raw type, deserialize returns Object, and dropping the cast turns an unchecked cast into an assignment from Object that does not compile. So it only compiles without the cast if the chain keeps the parameterized type, and I should check the library signature to be sure of that before dropping it.

I am not touching casts that matter. TenantContext on getAttribute and String on getAttribute both stay, because they narrow from Object. Other files carry the same pattern: (String) on org.json getString, (JSONObject) on getJSONObject, (JSONArray) on getJSONArray, and (String) on a HashMap<String, String>.get in MiddlewareUtil. I am cleaning those in the same pass so the codebase is consistent. In ServicesHelper, (Long) json.get("updated_at") stays, since get returns Object. I am also not restructuring the repeated lookups of the tenant context from the session in these logging calls. Pulling them into a local variable would be a larger refactor, and I want this change to stay mechanical.

A few edge cases don't change. In isAuthenticated, request.getSession() still creates a session if none exists, exactly as before. Null attributes still come back as null without any ClassCastException, because casting null succeeds, and the null checks on claims_token and accounts_token remain in place. The TOKEN_EXPIRY arithmetic is left alone.

For verification, the project should compile with fewer unnecessary-cast warnings and no new errors. The existing filter tests should still pass with the same outcomes. Those tests cover a valid unexpired accounts token returning true, a missing request_token returning false, and an IllegalArgumentException during authentication returning false. A test that deserializes a sample accounts response into accounts_info_map would confirm the generic return type still lines up once the cast is gone.